On the merchant detail screen, the cropped ID card front picture shows up at roughly full-screen height instead of staying inside its card slot. This pushes the rest of the detail page down. The picture should keep its slot's size, and the merchant flow test should catch it if it grows again.

The merchant flow test in GTMerchantTest opens the detail screen. It settles the UI, scrolls `place` into view, checks that it shows something, and then clicks `tv_continue` to move on to GTAddMerchantActivity. Nothing in that path looks at the `card_front` view. So if the cropped ID image comes back measured against the screen rather than its slot, the test still passes. The fix for the sizing itself lives outside this test file and still needs a look. Here I only want the regression pinned down.

The test should first wait with `Ui.waitFor` until the `ImageView`'s drawable is non-null, because the crop probably loads asynchronously and measuring earlier would give an empty or stale height. Then it asserts that the height is greater than zero and less than half of `heightPixels` from the display metrics. That bound catches the full-screen case without tying the test to one exact dimension, so it holds across devices. I add this before the continue click, while the detail screen is still on top.